The file-format mapping in ImageSource returns early for every known type but routes the unsupported case through a throwaway local variable. Separately, the size lookup run on a worker thread uses a raw PendingResult and casts its result. Both are noisy, and the raw type gives no compile-time checking. The code should read cleanly and stay type-safe, with no change in behaviour.

In the format mapping, every switch case returns an ImageFileFormat directly except the default. The default assigns UNSUPPORTED to a local `format`, which is then returned after the switch. Returning directly from the default makes the local pointless, and removing it keeps the method uniform. The JPEG early return and all the other cases stay exactly as they are.

In the image-size path, when getDecoder() is not called on the current thread, a raw ThreadUtils.PendingResult is created and reset. A new Thread then calls setResult with getDecoder().getSize(), and the code casts waitForResult() to ImageSize. PendingResult is already generic in T, holding a `T?` result, so I can parameterize it as PendingResult<ImageSize> and drop the unchecked cast. The threading, reset and waiting logic does not change.

I'm also tightening the reset() KDoc in ThreadUtils. Existing tests should pass unchanged. A test could check that an unknown type maps to UNSUPPORTED and that the worker-thread path returns the decoder's size.